The share button on this webview activity builds its share dialog through the DialogPlus library using single-letter calls and a class named `e`. These names no longer match what the library exposes, and nobody reading the code can tell what they do. The share sheet should keep its current behaviour: a two-column grid, bottom gravity, WeChat sharing by position, and dismissal on tap. It should be written against the library's real, named builder API.

Today the click handler creates a holder with `new e(2)`. It chains `DialogPlus.a(...)` through `.a(holder)`, `.a(adapter)`, `.f(80)` and `.a(listener)`, then calls `.a().a()`, and dismisses inside the listener with `dialog.c()`. The same chain appears in the product detail and product-top screens, where `.b()`/`.a()` take the header and footer layouts and `dialog.e()` returns the footer. The status-bar helper in the detail screen has the same kind of letter-named calls. So these letters probably map onto the library's real methods: `GridHolder`, `newDialog`, `setContentHolder`, `setAdapter`, `setGravity`, `setOnItemClickListener`, `create`, `show`, `dismiss`. I'll rename them in place. Wrapping the library in a helper would be more churn than this screen needs.

The one thing to keep exactly is behaviour. The gravity stays the literal 80 here, with no named constant. Position 0 keeps its branch and every other position still calls `share2Wx4Detail` with `false`. The dialog is still dismissed after either branch. This screen has no header, footer or cancel button, so there is nothing else to wire up. The other screens get the same renaming in the same pass so the project builds. A check should confirm the grid shows two columns at the bottom, and that tapping either item triggers the right share and closes the dialog.